The huddle team stats need end-to-end coverage for job J087. When a team member checks in and picks a mood, the huddle dashboard should show how many of the team checked in as a count and a percentage, and the team's mood as a percentage. With one of three checked in and a mood scored 0.491, that means "1/3" with "33.33 %" and "1/3" with "49.1 %". The dashboard should also offer its check-in button. On the check-in screen, each task column should end with its add-task footer, and no stray help line should appear.

This test class already drives huddle flows through deep links and the dashboard. Asha opens a check-in with openLink, and helpers such as texts, shows, viewWithText, dashboard() and dyeLotCheckIn() read the screens and the backend. Nothing here yet checks the team stats cards, the mood picker, or the check-in screen's column footers. I want one test that follows the whole path: Asha picks a mood, the backend records a sentiment, and Ravi's dashboard reports it.

The stats are the tricky part. The check-in card and the sentiment card both show "1/3", so searching all the dashboard's text for "33.33 %" or "49.1 %" proves little about which card shows what. I'll add a small recursive helper, cards, that finds every view with a given id under a root and returns each match's texts as a list. The test then asserts on each card by id: R.id.stat_item_checkin must contain "1/3" and "33.33 %", and R.id.stat_item_sentiment must contain "1/3" and "49.1 %". The helper returns a list per card because each tab probably has its own copy, and it is enough for any one of them to match.

For the mood, I look up the emoji for 0.491 in EmojiTable.sentimentScores inside R.id.fbl_sentiments and wait for it to appear, since the moods probably load asynchronously. The emoji text view may not be the clickable view. I'll walk up its parents until one has click listeners, then click that one. Before switching to Ravi I wait until dyeLotCheckIn() has a "sentiment", so the dashboard cannot read stale data. The expected "49.1 %" has a single decimal while "33.33 %" has two, so the formatting has to come out exactly that way.

On the check-in screen I check that the R.string.huddle_add_task text appears exactly 3 times, once per task column. I also check that R.string.help_email_logs is absent. Last, I check that the dashboard shows the R.string.huddle_check_in button. The signed-in fixtures probably need a huddle 801 with three members, Ravi's account, and the due task "Confirm the dye lot"; those still need a look.